A bullet list item that contains inline formatting, such as a bold word in the middle of the line, should survive a round trip. Today it probably comes back as one list item per style run when the note is saved to HTML. That splits one bullet into several and corrupts the note's structure, so we want a regression test that holds the behaviour to one item.

The round trip I want to pin down goes like this. HtmlHelper.getJSONForHTML turns HTML into plain text plus a style list. SpannableConverter.getSpannableStringForEditor rebuilds the editor spans from them, and CustomHtml.toHtml writes HTML back. The existing test in this class only checks the JSON style entries, for example that a checkbox style has styleCode 1 and a startIndex of at least 12. Nothing exercises the save direction. My guess is that the bullet span and the bold span overlap, and toHtml then opens a new list item each time the span boundaries change inside the line. That needs confirming in CustomHtml.

The test feeds in "<body><ul><li>Hello <b>big</b> world</li></ul></body>". It asserts exactly one "<li>" and one "</li>" in the output, and it checks that "<b>big</b>" is still there, so a fix cannot pass by dropping the bold. Each assertion carries the HTML as its message to make failures readable. The test needs a real Context, so it runs under Robolectric with NotesDataTestApplication set through @Config and gets the context from RuntimeEnvironment. It also imports SpannableStringBuilder to wrap the text.